The StartApp test still has leftover debugging from chasing the SMS-code login step. After the code is entered, it busy-waits in a loop and prints the latest toast, the code, the field text and the access token to stdout. That slows the run and clutters the output. It should go back to the plain login flow.

Right now, after setting the server's SMS code into codeInput, the test loops 30 times. Each pass calls ShopTestSupport.waitFor with a condition that is always true and then sleeps 100 ms. After the loop it prints a DEBUG line with ShadowToast's latest text, the expected code, the EditText contents and the AccessTokenCache token. This was scaffolding to see why the import-code step stalled. The fixed pause adds a few seconds to every run and proves nothing. The printout also dumps a token into the logs.

I'm deleting both lines outright instead of turning the loop into a real waitFor on some condition. The next statement already calls awaitNext(), which probably waits for the following activity (the invitation-code screen) to start. That already covers the synchronisation the loop was faking. The test still has to show that entering the code leads to that screen and that tv_jump_code can be clicked. Nothing else in this file depends on these two lines.